The helpers that resume with an exception still take the project's own `Resumable` type. Other coroutine code around them is moving to the shared `Continuation` type. This mismatch forces casts or wrapper types at every call site. `resumeWithException` should accept the same continuation type as everything else.

Right now `ResumeWrapper.resumeWithException` takes a `Resumable` and passes it through `dispatchResume`. In case 2, `dispatchResume` casts `args[0]` back to `Resumable` before the null check through `ParamChecks.requireNotNull`. Neighbouring helpers are being retyped to `Continuation`: `ContinuationUtils.resumeWithException`, `CancellationHelper.intercepted`, `ObjectUtils.debugString` and the various suspending entry points. Once they are, callers will hold a `Continuation`, and this helper will either refuse it or throw a ClassCastException at the cast inside the dispatcher. So both the public signature and the cast in case 2 have to change together. Changing only the signature would leave a mismatch that fails at runtime, not at compile time.

I'm keeping the dispatch code, the seed arithmetic and the null-check arguments as they are. This is only a type change. Any remaining callers that still pass a `Resumable` need a look. A test should check that passing a `Continuation` reaches the case 2 branch without a cast failure, and that passing null still fails the `requireNotNull` check.